The screens that set the activity's pending route each build their own navigation callback. StorageScreen has a private one. The top bar writes the same callback inline twice, for "premium" and "expiring". The view model and its jobs also each keep their own copy of the atomic state update loop. The same logic lives in several places and can drift apart. Each piece should live in one shared place, with behavior unchanged.

StorageScreen has a private navigator. It looks up the MainActivity through InventoryBlocks.activity while composing, then returns an Action that calls pendingNavigation.route.updateState(null, route) and returns the unclear kx5.a. TopBarContent repeats this body for "premium" and "expiring". That copy returns kotlin.Unit.INSTANCE and resolves the activity once, before the DropdownMenu node. I will make navigator a public static on InventoryBlocks, next to activity(), and return kotlin.Unit.INSTANCE. StorageScreen's opener and its box-child clicks then call it.

A side effect is where the lookup runs. In the top bar it moves into the DropdownMenu content, once per navigator call. That lookup probably needs the composer, so I will keep it inside composition. I considered a generic helper that takes a lambda, but route-only covers every caller seen. The same cleanup applies to the compareAndSet retry loop. It is private in both InventoryViewModel and InventoryJob, so I will move one inline update onto InventoryStateHolder over state, and the jobs will call holder.update. I will also drop a stale duplicated KDoc line. A test should check that tapping a box child, opener, and the menu items sets the expected route strings, including storage's "?roomId=…&placeId=…" query.